Eating a golden fruit pie should leave the player well stuffed for a full in-game day at strength 1, every time. Right now the effect is hooked up when the pie item is built. The effect registry is probably not filled yet at that point, so the pie may not reliably give the effect. The golden pie's reward is its main point, so it needs to work.

In the DessertPie constructor, when isGolden() is true, the pie gets Rarity.EPIC. It also calls Potions.addFoodEffect with a stubborn WELL_STUFFED effect lasting SharedGlue.DEFAULT_TICKS_DAY_TIME() at strength 1, with chance 1.0. The trouble is the timing. Items are built and registered before the potion effects, so VfpPotions.WELL_STUFFED is probably not usable when the constructor runs. Adding a food effect at that moment ties the pie to an effect that does not exist yet. I keep the rarity in the constructor and move the effect out of it.

I want the effect created at the moment of eating, by which point registration is long done. applyEatHappyFoodEffect already runs on eating and already handles the golden case for stamina. So, behind isGolden(), I add the same stubborn effect directly to the player through m_7292_. It keeps the same duration, strength and flags, and it is always applied, matching the old 1.0 chance. The existing stamina branch stays as it is.

A test should eat the golden_fruit_pie and check that WELL_STUFFED is active with a duration of 24000. It should also confirm that a plain apple_pie does not give the effect.